The ellipsis-truncation and tag-stripping string helpers in Common, and the traffic counter in HttpComm, wrap values that are already strings in needless conversions. This noise makes simple string handling harder to read. Tidy it up without changing what any caller sees.

When text is wider than limitWidth, the truncation helper takes the first piece from Global.splitString and builds a new StringBuilder from String.valueOf of that piece before appending "...". The tag-stripping loop does the same with resultStr.substring(0, startIndex). Both arguments are already Strings, so the wrapping adds nothing. The only difference would appear with a null element: String.valueOf turns null into "null", but the StringBuilder constructor throws. substring never returns null. I should still check whether splitString can leave a null first element. If it can, the old code would already have produced the literal "null..." on screen, which is not something to keep.

HttpComm has the same pattern. It calls toString() on responseText, which is already a String from EntityUtils, before counting its bytes into Game.mNetWorkFlow. I am dropping that call too. A test should confirm that over-wide text still ends in "..." within the width limit, that tags between '<' and '>' are still removed, and that the traffic figure is unchanged.